The start-up walkthrough (run by hand with `mvn test -Dtest=StartApp`) builds a brand-new page for every intent the app starts. Root pages such as home are now asked for with CLEAR_TOP and SINGLE_TOP, so that a bottom tab brings the open home back with the tab's icons. The walkthrough ignores those flags and stacks a second home on the first. Its screenshots and printed texts then show something no phone would. The walkthrough should bring an open root page back to the front, with the new intent, closing the pages above it, as a phone does.

Right now `follow` in StartApp polls `getNextStartedActivity`. For every intent it finds, it calls `Robolectric.buildActivity(cls, next).setup().get()` and makes that the current page. The first `RootActivity` of each run is built the same way. Nothing keeps the controllers, so the harness cannot touch a page again once it has moved past it. It only holds `current`.

UiEnv is about to mark root pages, the ones passed to `AppEnv.init`, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. ExBottomActivity will re-register in `onResume` and re-run its bottom bar initializer, so a returning home shows the chosen tab. On a device, a tab tap from home delivers `onNewIntent` to the existing home. In the harness it would create a fresh HomeActivity on top of the old one. UiEnv's page list would then hold two homes, and the screens saved under target/screens would not match the phone. Because the harness is the tool for looking at the launch flow, it has to follow the same stack rules.

So I keep a list of the open `ActivityController`s, oldest first. The root built at the start of each run goes in, and so does every page built in `follow`. Before building a new page I call a `bringBack(cls, intent)` helper. It only acts when both flags are set on the intent, since CLEAR_TOP alone or SINGLE_TOP alone means something else on a phone and UiEnv always sets them together. It scans from the newest controller down for one of the same class whose activity is not finishing. If one is found, every controller above it is removed, finished, and driven through pause, stop and destroy. The found page then gets the new intent and becomes `current`, and a "back to the front" line is printed so the log shows it.

The lifecycle needs care. The harness never pauses a page when it builds the next one over it, so pages lower down are still resumed. Robolectric's `newIntent` is best delivered to a paused activity, as on a device. If the page found is already the top one, I pause it, deliver the intent and resume it. If it was below others, I take it through pause, stop, restart, new intent and resume, closer to what a device does for a covered page. Either way `onResume` fires, which is what makes ExBottomActivity redraw the bar.

The alternative the code suggests is to keep building new pages and rely on UiEnv's list. That would never call `onNewIntent` and would hide exactly the path I want to see. Handling only the top page would also fall short, because home can be reached again from a page opened above it.

The harness is not part of the test run, so the behaviour is pinned in a separate HomeActivityTest. After a tab click, the next started intent names HomeActivity and carries both flags. Delivering it through pause, new intent and resume leaves the details panel hidden and the local-life icons shown, with the tab icon lit. An icon then opens its page. I also update the class comment to say that an open root page comes back to the front.